When a page sends the user to an error page and that page cannot be found or the forward fails, the request currently carries on as if nothing happened. The exception is only printed. The page should stop with the error instead, so that broken error routing becomes visible rather than silently ignored.

Today sendErrRedirectPage looks up a RequestDispatcher from the servlet context for the given path. If the lookup returns null, it quietly does nothing. It also catches any Exception, prints it with System.out.println and returns normally. So a missing error page, or a forward that throws, leaves the caller running its normal rendering after it thought it had handed off. I want both cases to surface.

For a null dispatcher I will throw a ServletException naming the path. That lets it flow through the same catch as a failed forward. The catch keeps the println and then rethrows wrapped in FCJspServiceControllerException. I assume that is unchecked, because the method signature declares nothing, but I still need to confirm this. It also needs a look whether callers catch it somewhere and swallow it again.

A test should check two things. First, that an unknown path makes the method throw. Second, that an exception thrown by forward propagates wrapped instead of returning normally.